Recalculating an app's cache size after returning from its App Info screen no longer compiles. The helper still calls the review view model's old property names for its size reader and its stored scan results, which the view model no longer exposes under those names. Point it at the current members so the refreshed size reaches the stored cache results again.

Today the recalculateCacheSize extension reads the new size through viewModel.cacheSizeReader.getCacheSize. It then takes the stored CACHE result from viewModel.resultCache, builds updatedItems from that snapshot, and rewrites the result in place with resultCache.updateResult, mapping items whose packageName matches to withCacheSize(newSize). The view model's members have been reworked: names elsewhere are changing, for example groupedItemsState to groupedItems, and groupedItems to _groupedItems where sortCacheAppsBySize emits. The properties this helper relies on are now probably cacheUtils and junkResultStorage, so the old references break. I'm only renaming those two accesses. The surrounding logic stays as it is: the early return when there is no CacheItemsTask, and the in-place transform that checks the result's type.

I should still confirm that cacheUtils offers getCacheSize(packageName) returning Long. I also need to confirm that junkResultStorage keeps getResult and updateResult with the same lambda shape, since this file depends on both. A test should pin down two things. First, a matching package's item gets the new size while others stay unchanged. Second, no CACHE result means nothing is written.